Our data-binding classes, PaymentInfoBinding and its siblings, call the view-mapping helper and override the field-change hook through the short names p and q. They should use the library's descriptive names, mapBindings and onFieldChange, with the matching argument orders, so they line up with the ViewDataBinding API and stay readable.

Today the public constructor builds its views through ViewDataBinding.p(root, 31, null, sViewsWithIds), and the class overrides q(localFieldId, fieldId, object) to return false, since there are no observable fields. The names are unclear. The library names are mapBindings, which also takes a leading DataBindingComponent argument, and onFieldChange, which takes the Object before the fieldId. I pass null for the component, as I probably don't need one here. I keep the slot count of 31 so it stays one above the highest index in sViewsWithIds. The override keeps returning false.

The base class probably has to declare onFieldChange in the reordered form for the @Override to compile, so that needs a check. Every sibling binding has to move together, including DialogIcTagReadBinding, FiveRowListBindingImpl, FragmentContactScreenBinding and the rest. A test should check that inflating each binding fills every mapped view slot and that a field change returns false.